The Sparks details model rebuilds every offer by referring directly to the offer type's own CREATOR. That dependency blocks moving the offer class, and related models in other modules, onto generated Parcelable support: once the hand-written companion creator is gone, these reads no longer compile. I want the Sparks details model and its offer groups to keep reading offers from a parcel without depending on that companion member. The parcel format must not change, so saved state and data passed between screens still restore correctly.

Today the secondary constructor of ParcelableSparksDetails reads a series of offer lists. Each list is an Int count followed by that many offers, and each offer is read through ParcelableOffer.CREATOR.createFromParcel. The nullable deliveryPassPostPurchaseOffer uses an Int flag, where 0 means null, and the same CREATOR call. The charity and the offer groups go through their own CREATOR objects. Everything assumes ParcelableOffer exposes a creator that Kotlin code can reach as a member. That assumption breaks as soon as the class stops declaring its creator by hand, which is what the broader move towards generated Parcelables needs.

The smallest fix is to get the creator through kotlinx.parcelize's parcelableCreator<ParcelableOffer>() instead of naming the member. The lookup then works however the creator is provided, whether it is declared by hand or generated. I could keep a hand-written companion on ParcelableOffer just to satisfy these callers, but that ties the offer class to the old shape for no gain. I could also hoist the creator into one local value and reuse it across the lists. Calling it at each site keeps the structure identical to what is there now, and the cost is probably small. I leave ParcelableOffersGroup.CREATOR and ParcelableCharity.CREATOR alone in this file. ParcelableOffersGroup's own loop that reads offers needs the same switch, and so do the similar reads in the basket models.

The read order and counts stay the same. A count of 0 still reads nothing and gives an empty list, and the null flag for the delivery pass offer still comes before the offer itself. What matters is that the bytes ParcelableOffer writes match what its creator reads. If the offer class moves to generated code, its field order may change. Because its reader and writer change together, though, this file's framing of counts and flags is unaffected. I still need to check that the matching writeToParcel in this class writes the same counts and flags in the same order.

A test should round-trip a ParcelableSparksDetails through a Parcel. It should cover empty and non-empty versions of each offer list, a non-empty offer group, charity both null and present, and deliveryPassPostPurchaseOffer both null and present. It should then assert equality after reading back. A separate round-trip of ParcelableOffersGroup would pin down its loop that reads offers.